With two UVC cameras recording at once, stopping one camera turns off the global recording state for both. From then on, IDR requests, local-view stream switches and encoder-setting updates for the camera that is still running are silently ignored. Also, when camera initialisation fails partway (preview size or opening an encode stream), the half-opened camera stays allocated, and a later start finds it non-null and reuses it in a broken state. Stopping one camera should leave the other fully controllable, and a failed init should leave nothing behind, so a retry starts clean.

Right now `isRecording` is one static boolean. `stopTextureRecording` sets it to false unconditionally as its first step, so that `requestIDR`, `setLocalViewStream` and `updateEncSettings` do nothing during teardown. That works with one camera. With cameras 0 and 1 both active, stopping either one clears the flag for both, and the survivor can no longer be controlled even though it is still encoding.

I'll track recording per camera with a two-slot array, matching the size of `mCameras`. The start path sets the slot for that camera to true right after it resets the stream indices. On stop, I clear only the given slot and then recompute `isRecording` as the OR of both slots. I'm keeping `isRecording` as a derived public flag rather than gating each control method on a per-camera flag. The control methods and any outside readers still rely on that global, and switching them to per-camera checks would widen the change beyond this file's stop path. The stop path validates the index later, so I bounds-check `nCamId` before writing the slot. An out-of-range id then simply recomputes the flag without throwing.

The second problem is in `initCamera`. Once `mCameras[nCamId]` has been created and opened, each early `return` (preview size failure, or failure opening the main, sub or third stream) leaves the Uvc object in the array. Any encode streams opened before the failure are left behind too. The start path only opens a camera when the slot is null, so a retry would reuse the broken instance. I'll add a small `releaseCamera` helper that releases the Uvc, nulls the slot and clears all three `mEncodeStreams` entries for that camera, and call it on every failure return. The earlier failure paths, before `setPreviewSize`, still need a look to confirm whether they also leave a camera allocated. I'll update the comment to say failures now release the camera as well.

On the normal stop path, the code already stops the preview, releases the camera and nulls `mCameras[nCamId]`. It does not drop the main encode stream reference, so I'll null `mEncodeStreams[nCamId][0]` there too. The sub and third slots are probably handled elsewhere in that path; I should check that before assuming they are left stale.

Tests should cover these cases:
- Start both cameras, stop camera 0: `isRecording` stays true, and `requestIDR` and `updateEncSettings` on camera 1 still take effect.
- Stop camera 1 as well: `isRecording` becomes false.
- Make the main stream (and separately a sub or third stream) fail to open: `mCameras[nCamId]` and all three encode stream slots end up null, and a second start attempt opens a fresh camera.
- Call stop with an out-of-range id: no exception, and the state of the valid cameras is unchanged.